When a group member (not the creator) opens a group's profile screen, the group is read from its node and shown. Refreshing that screen afterwards probably does nothing visible, because the refresh only updates the display when the group is found stored on the device, and a member's device may never have stored it. The first load and the refresh also follow two separate, slightly different paths. A refresh should show the newly read group whether or not it is stored locally. A failed first load should still show an error and close the screen.

Right now `onCreate` has two cases. If a stored group exists, it calls `setUpGroup()`. If not, it starts its own thread that calls `saveGroupWithNode(nodeId, false)`, assigns the result to `group`, and shows it, or shows `an_error_has_occurred` and finishes when the result is null. Separately, `reload()` shows the current group and then starts another thread on `group.getNodeID()`. That thread only touches the UI when `fresh` is non-null, and even then it replaces `group` only with `findGroup(...)`. If nothing is stored under that node, the freshly read group is thrown away and the old one stays on screen. On a member's device that is probably always the case, so refreshing never reflects changes. I haven't confirmed whether the `false` argument skips storing, and that still needs a look.

I'll fold both threads into one `read(nodeId)` method. `onCreate` and `reload()` will both call it. After the read, if the result is null, the screen only errors and closes when no group has been shown yet. A group already on screen stays, which matches the old reload behaviour when not connected. When the read succeeds, I prefer the stored copy from `findGroup(nodeId)` and fall back to the returned group, so both cases get fresh data. I remember whether `group` was null before assigning, so `setUpGroup()` runs only on the first load and listeners aren't wired twice on a refresh. One small change: the initial load now also prefers a stored copy over the returned object, which should be equivalent or fresher.

Edge cases: a null `nodeId` from the intent is treated as a failed read. `reload()` is only reachable once `group` is set, so passing `group.getNodeID()` is fine. Tests should check that a member's refresh shows updated data when nothing is stored, that a failed first load finishes the screen, and that a failed refresh keeps the current group shown without an error.